Result codes and report types are bare numbers scattered across the SDK. Callbacks pass 0, 1, 2, 30 and 31. The role-report logic checks for type 5 to start a session and type 3 for a level-up. Game developers have no named values to compare against, and maintainers have to rely on comments to know what each number means, which makes mistakes easy. The SDK's open package should expose named values for these codes and report types, and the whole SDK should use them consistently. The numbers games actually receive must not change.

In this presenter, the role-report path compares `roleInfo.getReportType()` against 5 to record the start time, set the activity tag and open the questionnaire, and against 3 to fire `AdjustManager.trackLevelUp()`. The questionnaire request notifies 30 with the built URL when a questionnaire exists, and 31 with an empty string both when the server declines and in `onError`. The time-zone and region-switch calls report 0 on success and 1 once retries run out. Only the comments explain these numbers. A game integrating the SDK has to hard-code the same literals on its side.

I want one public holder of callback codes in `com.dradavik.gamesdk.open`, next to `SdkCallbackListener`, where games already import from. It needs success, failure, cancel, and the two questionnaire states. The report types belong on `RoleInfo` itself as `START_GAME` and `ROLE_UPDATE`, because that is the object whose field they describe. I am keeping plain int constants rather than an enum. `SdkCallbackListener.callback` and the `SdkCallbackRegistry.notify*` methods take an int code, and switching to an enum would break every game's existing callback implementation. Int constants are a drop-in, source-compatible rename.

The main edge case is value drift. Each constant must equal the literal it replaces: success 0, failure 1, cancel 2, questionnaire show 30, hide 31, start game 5, role update 3. Otherwise games already checking `code == 0` silently break. Both questionnaire hide paths, the decline branch and the `onError` branch, must map to the same constant so games still can't tell them apart, as documented. In the retry paths of `requestTimeZoneList` and `switchRegion`, only the final give-up call reports failure. Intermediate retries report nothing, and that stays as it is. The `retryCount = null` reset on success is untouched.

The same literals appear elsewhere, so the sweep has to cover them too:
- login and logout notifications in the other presenter and the proxy
- the empty-product-list shortcut
- the billing manager's product-list success and failure
- Facebook share success, cancel and error
- init success and failure
- the account dialog's bind-info callback

That dialog also compares the server's bind flags against 1. That is a server-protocol value, not a callback code, so it should become its own constant on `CavemanGameUserInfoPojo` rather than reuse the success/failure set. Further literals probably remain in files I haven't swept yet, so I'll search for `callback(` and `notify` calls with numeric first arguments before calling this done.

A test should pin the numeric value of every new constant so a future edit can't renumber them. On the behavioural side, a report of type 5 should trigger the questionnaire request and type 3 the level-up event. A successful questionnaire response should deliver code 30 with the URL carrying `game_id`, `role_id`, `server_id` and `token`. Both a declined response and a network error should deliver 31 with an empty string. Time-zone and region switching should report 0 on success and 1 only after retries are exhausted.